The pager-style layout manager misbehaves in a few cases. With reverseLayout enabled, a swipe moves the page the wrong way, because direction is judged as if the layout were never reversed. When a touch gesture is cancelled (for example, a parent takes over the touch), the stored touch-down coordinates stay around and skew the next gesture. And while a programmatic smooth scroll to the chosen page is queued but not yet started, an idle scroll state can report a spurious page change to the selection listener. Swipes should follow the visual direction, and page-change callbacks should be reliable.

Right now the touch listener records downX/downY and only clears them on one path. The page decision compares the release point against these values, so downX - x > 0 on a horizontal layout means "next page". That holds only for a normal layout. With reverseLayout the content is mirrored, so the same finger motion should go to the previous page. I'll add a sign of -1 when reverseLayout is set and multiply both deltas by it, for both the next and previous branches and for both orientations. That keeps the existing structure and the itemCount and currentPosition > 0 bounds checks. Flipping the comparisons in separate branches would double the conditions and make it easy to miss one.

For cancellation I'll also reset downX and downY to 0 when actionMasked is ACTION_CANCEL, the same way the existing reset does. The listener still returns false so RecyclerView keeps handling the drag.

The spurious callback comes from postSmoothScrollTo. The scroll is posted to the handler, so after the finger lifts the RecyclerView can go idle before the posted smoothScrollToPosition runs. At that point findFirstVisibleItemPosition still shows the old page while currentPosition has already moved, and the scroll listener fires onPageChanged and overwrites currentPosition. A scrollPending flag, set before posting and cleared inside the runnable, lets the idle handler skip that check. A real settle after the smooth scroll will then report normally.

Tests should cover a reversed horizontal layout and a reversed vertical layout, where a swipe that goes forward on a normal layout goes back a page. They should check that a cancelled gesture followed by a new one uses fresh coordinates. They should also check that no onPageChanged fires between the post and the run of the smooth scroll.